Fuzzy lookups in the hashed character tree return too little. A search with zero tolerance finds nothing past the starting node, and once a search uses up its tolerance on a skip or back step, it stops following characters that match exactly. Entries that were removed can also still show up as matches. Fuzzy retrieval should return every key reachable within the tolerance and never report removed entries, because callers rely on these results being complete and current.

Right now retrieveFuzzy puts all traversal under the check that limit is greater than 0. When limit is 0, it only tests the current node with matching and then returns, without calling nextNode. So a search that starts with no tolerance stops at the root. A branch that spent its last unit in retrieveFuzzySet also cannot walk the rest of the term even when every remaining character matches exactly. The comment in XHashedCharacterTree states the intended rule: an exact next character carries on with the same tolerance, and only skips or back steps use up limit. I am going to reorder the checks so the exact nextNode step always runs. The flipflop fan-out then happens only when that step fails and limit is still above 0. This keeps the recursion bounded, because each exact step moves i forward and each fan-out lowers limit. XHashedCharacterTree has the same nesting and needs the same fix so the two trees agree.

Separately, IHashNode.isMatch ignores rmFlag. A node marked as removed still counts as a match as long as value is set and greater than -1. I will add the rmFlag check to isMatch, and I still need to confirm that matching and the exact retrieval paths probably go through isMatch. Tests should cover four cases: a limit-0 lookup of a stored key returns that key, a lookup with one substitution followed by an exact suffix matches, a removed key is not returned, and negative k positions are still skipped.